The value each signed request fetches per trading mode is named as if it were a server time, but the code waits on it with `delay()`. The name misleads anyone reading or changing the signing flow. It should be named for what it is, with no change in behaviour.

Every signed call follows the same pattern. OpenOrdersLambda2, the other lambdas, and the checks inside ExchangeResponseMapper all ask `mapper.serverTimeFor(tm)` for a value, hold it as `serverTime`, and pass it to `buildQueryString`. They then sign the query and call `delay(serverTime)` before contacting the provider. Because the value goes into `delay`, it acts as a wait in milliseconds, not a clock reading. The name invites someone to treat it as a timestamp. I'll rename the mapper method to `requestDelayFor` and the local to `delayMillis` so that both uses read honestly. I'm not adding a second accessor alongside the old one, because that would leave two names for the same value.

This is a pure rename across every call site: the lambdas, the account and apiRestrictions checks in the mapper, and probably more callers elsewhere that still need a look. Signing order stays the same: the query is built, signed last, and nothing is appended after the signature. One mapper comment still says "the 'FUTURES' server time" and should be reworded to match. A test should pin down that, for a fixed trading mode, the query string, the signature and the delay value are identical before and after the rename.